In ModuleInitializer and other files, basic list and string operations go through opaque helpers such as w3.v_2.t, U4.o_2.z1 and w3.s_2.X0. Nobody can tell what they do without opening them, which makes the code hard to review and maintain. These call sites should use the standard Kotlin library calls for empty lists, splitting and adding all elements, with behaviour kept the same.

In ModuleInitializer, three spots use unclear helpers. The JSON builder passes w3.v_2.t as the shared, empty annotations argument to each builder.a call. Case 12 splits its string argument on "=" through U4.o_2.z1. The binding case copies secondaryTypes into a new ArrayList and then calls w3.s_2.X0 with the bound types. Going by how each result is used, these are probably an empty list, split and addAll. The same w3.v_2.t and U4.o_2 helpers appear in other files too, so I'm replacing them all together. I'll use CollectionsKt.emptyList, StringsKt.split and CollectionsKt.addAll instead of writing local helpers, since the stdlib calls say what they do and the Kotlin runtime is already used here (Intrinsics, Function1). The annotations variable becomes a List, which is a wider type than the helper's class, so builder.a must still accept it; I need to check that. The split call has to state its defaults explicitly (ignoreCase false, limit 0) so it keeps splitting on every "=". boundTypes may be an array or an Iterable, so I still need to check that the addAll overload fits its type.

A test should check that splitting "a=b=c" gives three parts and that a string with no "=" gives a single element. It should also confirm that the definition's list holds secondaryTypes followed by boundTypes, in that order. The annotations passed to each builder.a call should be an empty list.